When a user clicks quickly through several skins or capes in the preview panel, the 3D model can end up showing the wrong one. Each skin or cape loads and processes in the background, and whichever finishes last wins, not whichever was picked last. A slow earlier load can also overwrite the variant label, post an error message, or re-add a cape after the preview was cleared. The preview should always match the most recent selection or clear. Results from superseded requests should be ignored, so the panel never shows stale skins, capes, labels or errors.

Today there are several ways to put a skin into the panel. The bytes path decodes an Image synchronously and then hands SkinModel3D.process to CompletableFuture.supplyAsync, posting model3D.setSkin back through Platform.runLater. The URL path, render, builds a background-loading Image. It runs an apply Runnable when the image is complete: apply detects the variant unless one is forced, sets variantLabel and starts the same async processing. An error listener on the image writes to errorLabel and calls the caller's onError. showCape works the same way with model3D.setCape. None of these callbacks checks whether a newer request has started since. Two quick selections give two independent pipelines, and the final state depends on finish order.

The fix I want is a "latest request wins" token. I'll keep one field for the skin Image and one for the cape Image, set each time a request starts, and have every deferred callback compare its own img against the field before acting. The Image object already identifies the request, so I don't need a counter or a generation number. All the checks run on the JavaFX thread: the starts are probably called from UI handlers, and the callbacks run from property listeners or runLater. So plain fields are enough, without volatile or atomics. Cancelling the futures or removing the listeners would be more invasive. It also wouldn't cover the window between process finishing and runLater running, and an identity check does.

The check has to sit at every point where state is touched, not just the final setSkin. In render, apply should return early if it is stale, so it neither updates variantLabel nor starts processing that is wasted. The runLater inside it needs its own check too, because a newer request can start while process is running. The error listener should ignore a stale image, or an old failure would show an error over a newer skin that loaded fine and fire onError wrongly. For capes, the apply check combines with the existing isError test. The synchronous byte path decodes at once, but its processing is still async, so it needs the same guard on setSkin.

Clearing also has to invalidate pending work. clearCape sets the cape field to null, and clear sets both fields to null, before calling model3D. An in-flight load then finds a mismatch and does nothing, instead of bringing the skin or cape back after the user cleared it. The byte path and render share the skin field, so switching from one kind of source to the other also supersedes the earlier request.

Tests should pin down that starting request A and then B, with A finishing last, leaves B on the model. A cape load followed by clearCape or clear should leave no cape. A stale image that errors should not change errorLabel or call onError. The already-complete path, where apply runs at once for a cached image, should still work.